The roletman ability info binding wires its button through its own click-listener class and callback interface, while the other data bindings in the package use a different shared set. It also reads the view model's ability data through a lifecycle type and accessor whose names are unclear. This split makes the bindings harder to maintain and keeps two parallel click paths alive. All bindings should share one click-dispatch type and one callback interface, and should read LiveData through its standard API. The button's behaviour must not change: with ability data present, the info fragment gives way to the seat selection dialog.

Right now `DamageRoletManAbilityBinding` implements `callback.ClickHandler` and keeps `mCallback2` as a `listener.BindingClickListener`, built with id 1, `this` and 9. Its `onClick(int sourceId)` ignores the id, because only one callback exists. It takes `viewModel.abilityData` as an `androidx.lifecycle.C_2` and checks `d()` for null. When a value is present, it pulls `getAvailableSeatsToChoose()` from the `DamageRoletManAbilityInfoModel` and hands control to the fragment from `viewModel.navigator`. When the value is null, nothing happens.

The sibling bindings, such as `ShahnamehAfrasiabChooseRoleBinding`, `AvailableSenariosBinding` and `MafiaBossCardBinding`, now build their listeners from `app.adapters2.ClickHandler` with the same (id, callback, 9) shape. They are now being moved onto a single callback interface whose method is `onPosition`. This binding has to follow, or it stays the one outlier on a separate listener class. Keeping `callback.ClickHandler` as the interface is not an option. Its simple name clashes with the `app.adapters2.ClickHandler` class I need for the field, so the two cannot both be imported. That is why the callback side takes a different interface and the method is renamed from `onClick` to `onPosition`.

The LiveData access moves to the standard types: `LiveData` with `getValue()` in place of the unclear `C_2`/`d()` pair, matching what the other bindings switch to. The arguments 1 and 9 to the listener stay as they are, and so do the null guard on the value and the navigation sequence. One thing I do not change is the unchecked dereference of `abilityData` itself. A null field would still throw, exactly as it does today. I still need to check two things: that the place in the binding that attaches `mCallback2` to the button compiles against the new field type, and that the constructor of `app.adapters2.ClickHandler` accepts this binding as its callback. After this, `callback.ClickHandler` and `listener.BindingClickListener` may have no users left, which is worth checking before deciding whether to drop them.

A test should pin down three things. First, a click on the button with non-null ability data removes the info fragment and opens `DamageRoletManSelectSeatsDialog` with the available seats. Second, with a null value the fragment stays and no dialog appears. Third, the listener built with id 1 forwards that id into `onPosition`.